The deal redemption queue store no longer builds. It imports its DAO interface and item type from a location that no longer holds them, and its overrides do not match the current StoreDatabase.DealQueueDao. It also calls an unclear `.b()` on a query result. The store should implement the DAO as StoreDatabase declares it now and read its rows through the normal query API, so deal redemptions can be queued and dispatched again.

PoiCacheStore imports DealQueueDao and DealQueueItem from DealRedemptionRepository, but the interface and its item class now live in StoreDatabase. The item class there is named DealQueueItem, so pointing the imports at StoreDatabase should be enough to resolve it. The overrides have drifted too. The store overrides `save`, but the sibling EventQueueStore overrides `insert` for the same QueueDao shape, so `insert` is probably the queue contract's name. `resetDispatchOlderThan` is marked override but looks like something the interface no longer declares. `deleteOlderThan` is declared there and is not yet marked override. I plan to keep `resetDispatchOlderThan` as a plain public method rather than drop it, because callers may still use it. In `selectUndispatched` I will replace `.b()` with `executeAsList()`, the same call the other stores and the query tests use.

The comment about argument order still holds. `enqueue` takes the id last, while DealQueueItem takes it first, and mistakes there would pass the compiler silently. The rest of the class still needs a look to confirm every remaining override matches QueueDao. A test should insert an item through the store, then read it back through `selectUndispatched` and check that every field, the id especially, comes back in the right place.